Several armor loops in the mod and its tests hardcode the count 4 instead of following the piece-name arrays they index. If the list of armor pieces ever changes, these loops would silently fall out of step. Make every such loop follow its array's real length.

In fireResistant, the first loop runs a literal 4 times. It fills worn[3 - i] from set + "_" + starttest.PIECES[i], then overwrites worn[0] with the boots of bootsSet. The second loop also runs 4 times and calls onArmorTick on each non-null entry of worn, which is p.field_71071_by.field_70460_b. Each 4 stands in for a different thing. The first is the number of piece names. The second is the size of the worn array. So I bound the first loop by starttest.PIECES.length and the second by worn.length.

The mapping worn[3 - i] still assumes four slots. I leave it alone because the worn array's size is fixed by the player's inventory, not by these loops. For the other files, reductions() and the durability check in starttest, and the registration loop in mainjava, get the same treatment, sized from PIECES or piece. The existing tests for durability, reductions and fire resistance should pass unchanged, since the lengths are all 4 today.